Right now a single malformed entry in the JSON database file stops loading, and every entry after it is lost. Saving also fails quietly: a write error gets logged, but the caller goes on as if the data was stored. I want bad entries skipped so the rest still load, and I want write failures to reach the caller.

When the list loads, the code calls readJsonFile, takes the array under ARRAY_KEY and loops over it. For each element it calls getJSONObject and then parseItem, and it adds the result unless parseItem returns null. A JSONException from any one element escapes the loop and lands in the outer catch. That ends the whole load, so the entries after the bad one are dropped. I'll put a try/catch around the body of each iteration. A failing entry then gets logged and skipped, which matches how a null from parseItem already skips. This also catches a non-object element, because getJSONObject is inside the try. The outer catch stays in place for a missing or unreadable array.

The write path catches IOException and only prints it, so the caller can't tell that saving failed. I'll wrap the exception in a RuntimeException so it reaches the caller. Callers of save should probably be checked for how they handle it now. A test should load an array where a malformed entry sits between valid ones and assert that the valid ones on both sides load. Another test should make the write fail and assert that it throws.